In the BlockRow drawing code, the two staggered rows of blocks do not show the right contents. The front row, at the lower offset, repeats the same slot values as the back row, so the second half of the slots array never appears on screen. The bug is the same in the left-anchored layout and in the right-aligned one. Each drawn block should show its own slot, so the first half of the array fills one row and the second half fills the other. Players need to see the real state of every slot.

Both loops run i from 0 up to slots.length / 2. Each pass draws two sprites from the same sheet. The first is the back block, drawn at frame 3 * slots[i] + 2, offset by half a sheet height. The second is the front block, drawn at frame 3 * slots[i], one and a fifth sheet heights down, and altSheet is drawn next to it. Both frames read slots[i], so both rows are keyed to the first half of the array and slots[slots.length / 2] onward is never read. That is the bug. The back and front rows always match, and whatever is stored in the upper half never shows up.

The fix is to index the front block with i + slots.length / 2 in both the left and the right branches, and keep the 3 * base frame. The back row stays on slots[i]. I am keeping the two-draws-per-iteration layout and not splitting it into two loops, because the positions for each pair are already computed together there. Only the index needs to change.

Edge case: if slots.length is odd, slots.length / 2 rounds down, so the last element is still never drawn. With the new index the highest one read is 2 * (length / 2) - 1, which stays in bounds. I should check whether odd lengths can happen at all. A test should fill the two halves with different values and check that the front sprite's frame in each row comes from the matching upper-half entry, for both anchor modes.